Approval boxes are still sized from the game's main stage. Popups are now hosted on a separate message stage, so a box sized from the wrong stage can come out the wrong size whenever the two stages differ. The box should take its proportions from the stage that displays it.

Today both constructors of ApprovalBoxContainer pass dimensions read from PiratesGame.instance.stage to BasePopup. The no-argument constructor uses 3/5 of the width and height, and the ratio constructor multiplies both by the caller's ratio. Popups and message overlays are moving to PiratesGame.instance.messageStage. LevelUpPopup sizes itself from it, and PeretsSynchronizer adds its focus container to it. So this box should measure the same stage it is shown on. Otherwise it is off-proportion whenever the two stages' viewports differ. I am only switching the measured stage. The 3/5 factor, the ratio behaviour and the addButtons call stay as they are.

The same move touches many callers, for example static PiratesGame calls becoming instance calls and fonts read from services. Remaining references to stage for popups probably still need checking. A test should pin that a box built with a given ratio has width and height equal to messageStage dimensions times that ratio.